Lists in the portal need brief data for Y-model elements: id, a display name and a short description. Today every caller has to pull these out of a YElement by hand, and they may do it inconsistently. I want brief data to be built directly from a YElement, using the default name and the first description.

At the moment BriefElementData only has constructors that take an id and name as plain strings, plus optional thumbnail and description. Any code holding a YElement has to pick a name and a description itself. That repeats the logic and risks different screens showing different names. The shared helper YModelUtils resolves the text of the default name (canonical, else the first) and of the first description, and returns null when either is missing. So a constructor taking a YElement can delegate to the existing four-argument constructor. It passes the element's id, the default name, a null thumbnail and the default description. Thumbnail lookup stays out of this because the element does not obviously carry one.

Null handling is the edge case to watch. An element with no names or no descriptions yields null fields rather than an exception, and the shape of the data stays the same. A test should build a YElement with a canonical name and several descriptions and check that the id and canonical name are used, that the first description is used and that the thumbnail is null. A second test should cover an element with neither names nor descriptions. Callers that build this data by hand probably need a look to switch over.